Every screen calls the title bar's show method with bare -1 and -2 to mean "no title/icon" and "white title colour". Readers can't tell what those numbers mean, and a typo silently changes behaviour. Callers should state their intent readably, with no change in appearance.

Right now SettingActivity.initData calls tlvTitle.show(R.string.title_setting, R.drawable.back, -1, -1). The two trailing -1s mean the right-hand slot and the colour option are unused. Other screens such as LoginActivity, RegisterActivity, ChargeRuleActivity and OperationFlowActivity pass -2 in the last slot to get the white style. These sentinels are magic numbers scattered across the activities. I want TitleView itself to own named constants, NONE for -1 and WHITE_COLOR for -2, so every caller reads clearly. I'm choosing that over a second overload or enum because it keeps the existing int signature and the resource-id parameters intact.

In this file that means importing TitleView and replacing both -1s with TitleView.NONE. The same swap goes across every other activity using the old literals. The constant values must stay exactly -1 and -2, or the title bars change. A quick check that Settings still shows the title, the back icon and nothing on the right is enough.